The activity, records and service list tests each repeat the same failed-load-more and retry sequence. Any change to the footer text or the retry tap has to be made three times, so the steps should live in one shared place.

Today three test classes each write out the same steps for a load-more that fails and is retried. The activity and service tests turn the network off (the records test relies on it already being off), then each scrolls the list to position 10 and settles. It checks the footer reads "加载失败，点击重试\n", turns the network back on, taps the footer's first child and waits with loadRows for the full count. I'll move this into a protected static helper on AppSupport that takes the RecyclerView and the expected total. Each caller then shrinks to one call.

There are small differences between the copies. The records copy labels its assertion with the list's class name, and that label goes away. The service copy reaches the footer through row(rv, 10), while the helper uses findViewHolderForAdapterPosition. In the activity test, the "断网了..." dialog check now runs after the network is back and the retry has loaded. That probably still holds if the dialog stays up, but it needs a look. The records test no longer needs its ViewGroup import.